The bid detail screen still loads its data the old way. A background intent service posts results back through message handlers, and the screen casts them out of raw messages. The rest of the app has moved to a shared HTTP client whose requests are tied to the screen's lifecycle, and the screen's models, helpers and base-class hooks have been renamed or moved. The screen should load the bid header and the paged related products through the shared client, with requests dropped when the screen is destroyed. Its behaviour should stay as it is today: fields, paging, item clicks, and the exit back to the data search.

Today `onCreate` reads slug, type and keywords from the intent. If the slug is empty it shows a "参数错误" toast and calls `finish()`, but `initViews()` still runs afterwards. When the type is "zhongbiao" it sets the bid title and calls `DataIntentService.startBidDetail` with a `Messenger` that wraps `detailHandler`. Paging works the same way. `onLoadMoreItems` calls `startRelatedSku` with the current `page`, and `pageHandler` casts `msg.obj` to `DataPage`. It splits the results into authed and unauthed, and it stops paging when `getNext()` is empty. Failures arrive as an `ErrorBean` in `msg.obj`.

The screen no longer fits the code around it. The base `ToolBarActivity` now expects `getLayoutResource` and exposes `mContext`. The bean types have new names: `BidDetail` becomes `Bid`, `RelatedSku` becomes `SkuShort`, `DataPage` becomes `SkuShortPage`, and `SkuItem` becomes `Sku`. `CommonUtils` gives way to `AppUtils2` and `ToastHelper` to `ToastUtils`. The web launch helpers have been renamed as well. Other screens, such as the company SKU manager, are moving to `RetrofitClient` with `ErrorHandlingObserver` and `LifecycleTransformers`. I'll move this activity into the `data.activity` package and follow the same pattern.

I'll keep the two callbacks as fields, which keeps the shape of the old handlers. `detailCallback` becomes an `ErrorHandlingObserver<Bid>` and `pageCallback` becomes an `ErrorHandlingObserver<SkuShortPage>`. Their `onSuccess` bodies stay almost the same, minus the casts. The detail request calls `getBid(slug, account)` and the paging request calls `getRelatedSkus(slug, type, page, account)`. Both get the account from `AuthPrefs`, and both are composed with `bindUntilDestroy` so that no result is delivered after the screen is gone. I could keep the intent service, but it duplicates what the shared client already does. It also leaves the screen hand-casting message objects, which is the fragile part. The page failure path now goes through `showRestError(StatusResult)`. The detail failure stays a no-op, as it is today.

Several edge cases have to keep working. An empty slug still toasts and finishes while `initViews()` runs anyway. A null `Bid` leaves the header untouched. `page` is read at call time, so each load asks for whatever page the last success moved to. An empty `next` stops paging. Clicks on the header view or on separator strings are ignored by the `instanceof SkuShort` check. The owner parameter in the detail URL is still the URL-encoded nick, and that still requires a non-null user. One thing needs a look. The same `pageCallback` instance is subscribed once per page load, and I should confirm that `ErrorHandlingObserver` tolerates being reused across subscriptions.

Other code has to change with this. Every caller of the old static `start` must switch to the renamed `launch`. The exit to the search screen now goes through `DataMagicActivity.startByType(this, index, false, keywords, false, false)`, and I need to check what those boolean flags mean so the old behaviour is kept. `DataService` probably needs `getBid` and `getRelatedSkus` defined against the same endpoints the service used. The old `DataIntentService` paths and the old bean classes should be removed only once nothing else uses them. `WebActivity.setFlag` becomes `setBridgeEnabled`, and `WebSkuActivity.start` becomes `startSkuWeb`.

A test should pin down the following. An empty slug finishes the screen and shows the toast. The "zhongbiao" type requests the bid with the slug and the current account, and it fills every empty field with "--". Paging passes the current page and stops when `next` is blank. A request that completes after destroy does not touch the views. Clicking a `SkuShort` row opens the web detail with the encoded owner nick.